In UtilFeatureFlagRetriever, the three rewards flags (rsContingency, grHistory, rsEducation) each build their own FeaturesFlagRetriever lookup with a default of false. The catering and order flags just below them already go through a shared private lookup. So the same logic sits in two places, and the two groups could drift apart on default or context. I want all of these off-by-default flags read the same way, with no change in behaviour.

Today isRsContingencyEnabled, isGrHistoryEnabled and isRsEducationEnabled each spell out FeaturesFlagRetriever(Settings.GetSingltone().getAppContext()).preference.featureEnabled(key, false) inline. A few lines further down, the private featureFlag(key) helper does exactly the same thing for the catering, custom cake, limited-time-offer and edit-order accessors. The results are the same now. But if someone changes how one group reads the flag (context source, default value), the other group won't follow. I'll move featureFlag above the rewards accessors and make all three delegate to it with their existing keys. I'll keep them @JvmStatic with the same names and Boolean return, so callers, probably including Java member screens and OrderHelper, need no changes. I won't make the helper public or fold the flags into a lookup table. Named accessors keep each call site readable, and only a private one-liner needs sharing.

The doc comment and the line comment above featureFlag become one doc comment, covering both groups: the rewards flags the member screens read, and the flags OrderHelper reads when it saves the order details. It also states the shared rule that each is off unless the remote flags turn it on. Keys, default and context stay exactly the same, so there is no edge case in behaviour. A test should check that each rewards accessor returns false when its key is missing and true when the remote preference enables it, matching the existing catering-style flags.